The dotted input box face reaches straight into its parent's `width` and `font` fields. It also passes explicit scale arguments when drawing the dots. The parent's state should be encapsulated, and subclasses should go through its accessors. The dotted face needs to keep rendering the same as before.

Right now `InputBoxFaceDotted.render` calls the parent's render. It then works out how many dots fit by dividing the inherited `width` field by the font's width for ".". It trims or pads the cached `dots` string to that count and draws it 6 px below the text on `Layer.CAPTION_TEXT`, passing scale arguments of 1, 1. Because it reads `width` and `font` directly, it depends on `InputBoxFaceNormal` keeping those fields visible. That blocks encapsulating them.

I'm moving the reads to `getWidth()` and `getFont()`. The parent probably needs those accessors, and its fields probably become private, which are the other files involved. The drawText call drops to the overload without scale. I assume it defaults to 1, 1, so I still need to confirm the default matches, or the dots would render at a different size. The dot count and the string caching stay exactly as they are. A test should check that the number of dots for a given width is unchanged. It should also check that the dots still land at position.y + 6.